In the personal screen, the "my orders" and "my collections" entries are only reachable when the user has an enrollment id. They should instead depend on whether the user is attached to a driving school, the same condition the rest of the app now uses for booking. The remaining-exam-days countdown also reads its stored date through a preferences accessor that should be replaced by the common one.

The click handling in PersonalFragment opens OrderActivity and CollectionActivity only when MyApp.userInfo.enrollId is non-empty. Other screens now gate on drivingSchoolId. HomeFragment's booking check, for example, moves from signUpInfo to drivingSchoolId, and registration fills drivingSchoolId from the response. A user who belongs to a school but has no enrollId would be turned away here while being allowed to book elsewhere. I am switching both checks to drivingSchoolId.length() > 0 so the app makes one consistent decision. I am not adding a separate check. The else branches and the logged-in guard above them stay as they are.

getRemainingExamDays reads "yy", "mm" and "dd" through DeviceUtil.getSharedPreferences. Callers elsewhere, such as UserInfoActivity and HomeFragment, are moving to DeviceUtil.getPreferences, so I am changing these three reads to match. UserInfoActivity reads the same keys, so both screens should see the same stored values. Any other remaining callers of the old accessor still need a look.

One edge case matters here. drivingSchoolId has to be non-null for every path that builds a UserInfo, or .length() will throw. The register handler sets it with optString, which probably yields an empty string rather than null. Login and restore paths still need checking. A test should confirm that orders and collections open with a school id and no enrollId, and that they are blocked when the school id is empty.